When a playlist fails to load, the manager never reports an error status. A cancelled expansion carries on into the code that follows it. A successful expansion hands the audio service the partial playlist instead of the expanded one. Load failures should surface as errors, cancellation should stop cleanly, and playback should get the full playlist.

In the loading path, the code reacts only to a loader that has produced a playlist. When `loader.hasFailed()` is true, the status is never set, so listeners probably keep seeing a stale or in-progress state. I'll add an `else if` on the failure flag that sets `PlaylistStatus.ERROR_LOADING`. It sits next to the success branch rather than inside the catch blocks, because a failed loader doesn't necessarily throw.

In expansion, the cancellation branch sets `CANCELLED_EXPANDING` and broadcasts the error. Execution can then probably reach later code in the method, so an explicit `return` belongs there. The success branch passes `partialPlaylist` to `AudioService.onPlaylistExpanded` but broadcasts `fullPlaylist`. That mismatch is a plain bug, and both calls should use `fullPlaylist`. Tests should check three things: a failed load ends in the error status, a cancellation produces no further status or broadcast, and the audio service receives the expanded playlist.